The invite screen builds its banner image URL from a hard-coded server address, and other screens such as the refer-and-earn banner hard-code different hosts. Banner images should all load from one configured image host, so that changing servers does not mean editing every screen.

In InviteFragment, the response callback fills the title, details and note text views from payload_js. It then writes a literal server address plus the payload's "image" value twice: once into stImageUri and once into setBannerImage. ReferEarnFragment does the same with a different literal host. The hosts have already drifted apart, and nothing ties either of them to the API configuration. I want both banners to read the prefix from Global_ServiceApi.API_IMAGE_HOST. That constant probably needs to be declared there with the trailing "/img/" segment, so that plain concatenation still gives a valid URL.

I keep the concatenation as it is and don't move URL building into a helper. It is a single expression per screen, and the fix is about where the host comes from. I still need to check that InviteFragment imports Global_ServiceApi. It may already import it for its internet check. A check should pin down that stImageUri and the parsed banner Uri both come out as API_IMAGE_HOST followed by the image name.